The drawing layer is full of explicit downcasts that exist only because accessors and fields are declared with broader types than the objects they actually hold. Examples are the sheet's controller cast to DrawController, the renderer cast to SheetDrawing to reach its factory, and owners, shapes and canvases cast to their concrete classes. The casts hide the real types, clutter every call site, and turn any mismatch into a ClassCastException at run time instead of a compile error. I want the drawing code to use precisely typed references so call sites need no casts and behaviour stays the same.

In DrawingController, construction reads `this.book.getController()` and casts it to DrawController. The shape-creation paths (createShape, createPicture, createPictureFromStream) each cast `this.owner.context.getRenderer()` to SheetDrawing only to reach `factory.createAnchor(null, anchor)`. The nested model's getLock and releaseLock cast `this.owner` to DrawingController just to read `sheet`. The comment above the createShape call even says the cast throws ClassCastException if the renderer is not a SheetDrawing. That is a run-time contract the type system could enforce. The same pattern appears elsewhere: DrawObject casts `this.outer` and `DrawObject.this` to DrawObject, ShapeBase and the painters cast `getShape()` to DrawObject, and DragAction casts getController() and getContext().

The cause is declarations that are too wide. Adding more casts or instanceof guards would only move the problem around, so I'll narrow the declared types at the source. getController should return DrawController, getRenderer should return SheetDrawing, the model's owner should be typed as DrawingController, getShape should return DrawObject, and getCanvas and getToolkit should return their concrete types. Then every cast becomes redundant and I can drop it. I also need to reword the createShape comment so it no longer mentions the ClassCastException.

Those declarations live in other files, and each one needs a look. Any override or implementer that returns a wider type has to be narrowed too, or it stops compiling. Callers that deliberately relied on the wide type need checking. Behaviour must not change: the locking still goes through the owner's sheet, anchors still come from the renderer's factory, and the finally blocks that release locks stay as they are. A test should pin down that creating a shape, a picture, and a picture from a stream still yields a shape anchored through the factory. It should also confirm that nested getLock/releaseLock on the same group still works.